When a watch unbind succeeds (result code "0000"), only models whose name contains "WSW-7" get local cleanup. Every other model gets no success text, no icon change, no refresh broadcast, no Bluetooth reset and no result to the caller, so the app looks stuck and stale state stays. All models should get the full post-unbind cleanup.

In the success path, the code checks `!TextUtils.isEmpty(deviceModel) && deviceModel.contains("WSW-7")` twice. The first block resets the ped flag via `savePedFlag(0)`, sets `tv_unbind_show` to "解除绑定成功" and deals with `WatchNotificationService`. The second reads `getSystemPermit()`, sends `TYPE_REFRESH`, calls `WDKBTManager.getInstance().resetAll()` and reports RESULT_OK while the activity stays open. Any other model falls through both blocks, so nothing visible happens. The model filter is the cause, not anything in the cleanup itself.

I'll drop the `contains("WSW-7")` part from both conditions and keep the empty-model check, so an empty model is still skipped. I won't delete the whole guard, because an empty `deviceModel` would then run cleanup with no model known. The ble preference keys should still be cleared only for WSW-7, so I need to check that the key removal between the two blocks keeps its own WSW-7 test, and I'll update the comment to say so. A test should pin down that a non-WSW-7 model gets the status text, the broadcast, `resetAll` and RESULT_OK but keeps its ble keys, and that an empty model gets nothing.